Breaking the Umbalite ore gives a bonus roll that is meant to drop a fragment, spawn a Crystallized Zombie or drop an Ancient Skull. In practice the zombie and skull are far rarer than intended, because each check in the chain draws its own random number. Zombies come out at about 16.2% and skulls at about 1.4%. The intended split is 20% fragment, 25% zombie and 5% skull. The other crystal ores share this chain and need the same fix.

After the enchantment-dependent drops, the procedure gates on Math.random() > 0.5. Inside that gate, the fragment branch calls Math.random() again and checks for a value above 0.6. The zombie branch makes two more calls, one checking <= 0.6 and one checking > 0.1. The skull branch makes yet another call and checks < 0.1. Because every test is an independent draw, the probabilities multiply. The fragment lands at 20%, but the zombie falls to 0.5 × 0.6 × 0.6 × 0.9 ≈ 16.2% and the skull to about 1.4%. The existing comment documents exactly this. The thresholds, though, clearly describe slices of a single [0, 1) value: above 0.6, between 0.1 and 0.6, and below 0.1.

My fix keeps the outer 50% gate as its own draw. Inside the gate I draw once into a local double and compare that one value in all three branches, leaving the thresholds unchanged. The result is fragment 20%, zombie 0.5 × 0.5 = 25% and skull 0.5 × 0.1 = 5%. I considered keeping separate draws and retuning the thresholds, but that would hide the intent and keep the odds hard to read. I also need to rewrite the comment above the gate so it states the new figures.

There is one boundary to watch. A draw of exactly 0.1 matches no branch, because the zombie test is strict > 0.1 and the skull test is strict < 0.1. That case is negligible, so I leave it alone. The world.field_72995_K checks stay where they are. The other ore procedures use the same chain and need the same change. A test should drive the procedure many times and check the rough split, or stub the random source and pin each slice boundary.